In the JPush notification-click handler, the local variable holding the action extra is named `nActionExtra`. That "n" prefix is unclear, and the debug log repeats the odd name. The variable and its log message should read plainly as the action extra, with behaviour unchanged.

The click handler reads the extras bundle from the intent and pulls the string under "cn.jpush.android.NOTIFIACATION_ACTION_EXTRA". If that string is null, it only logs a debug line. The variable is `nActionExtra`, and its meaning is unclear. Since the log text embeds the variable name, a rename has to update the message as well, or the log will point at a name that no longer exists. I'll call it `actionExtra` and change the log to match.

This is a naming cleanup only. The extra key string stays exactly as it is, misspelling included, because it has to match what the SDK sends. The missing null check on the bundle is also left alone, as the existing comment notes. Behaviour doesn't change, so no new test is needed beyond confirming that the code builds. The other files in this cleanup drop redundant casts on `findViewById`.